ButtonComponent and several other custom components read their XML attributes by hard-coded numeric positions in their styleables. If an attribute is added, removed or reordered, these reads silently pick up the wrong value. Attribute reads should follow the attribute itself, not its position.

Right now ButtonComponent pulls text, type, color, enabled state and textSize from its TypedArray with literal indices 0 through 4. Those numbers only work while they match the order of entries in R.styleable.ButtonComponent. Any edit to the declare-styleable can shift that order without a compile error. Then text could come back as a color string, or getBoolean could land on a string slot. The same fragile pattern sits in the EditTextWithHint family, SubHeading, HeaderWithValue and SubMenu. Some of those even carry comments warning that the indices must follow attribute order. EditTextWithHintComponent already mixes numeric reads with generated constants.

The fix is to use the generated R.styleable.ButtonComponent_* constants, such as ButtonComponent_android_text and ButtonComponent_buttonType. They always match the array, and a renamed or missing attribute fails at compile time. I considered keeping the literals and adding more comments, but that still depends on people following the comment. Defaults stay unchanged: enabled stays true, and textSize stays Integer.MIN_VALUE as the "not set" marker. The components that reuse EditTextWithHintComponent's styleable need that styleable's constants, not their own. A test should inflate each component from XML with every attribute set and check that each value lands in the right field.